The settings-apply path in ActionTask carries redundant casts. One is on the session's connection, and one is on the array built from the connection's streams. This noise makes the locking-sensitive block harder to read and review. The code should read cleanly with no change in behavior.

Inside the block that applies merged peer settings, ActionTask casts session.connection to Connection. It also casts the result of connection2.streams.values().toArray(new Stream[0]) to Stream[]. The toArray call with a typed array argument already returns Stream[], so that cast does nothing. The connection cast is probably unneeded too, provided session.connection is declared as Connection. That declaration lives in the other files being touched and I still need to confirm it. If the field is a wider type, dropping the cast will not compile.

I'm only removing the casts. I'm not restructuring the block, because the lock ordering around frameWriter and the per-stream window updates described in the comments is delicate. Nothing about when array2 stays null or how n3 is computed changes. There is no new behavior for a test to pin down. Existing settings and window-update tests should simply still pass.